The dimensions type in the geometry package is called Size2, a name that is unclear and makes little sense. Rename it to Size across the codebase, including the camera renderer, so the type name says what it is and reads naturally where it is used.

In CameraRenderer, onSurfaceChanged sets the GL viewport, builds a Size2 from the reported width and height, and stores it in the DefaultSizeHolder on owner.previewSizeHolder. The class only holds width and height, orders by area, and compares equal only on exact dimensions. The "2" suffix carries no meaning I can point to, so the type is renamed to Size. In this file that means the import and the construction in onSurfaceChanged. The viewport call, the cast to DefaultSizeHolder and the availability/change reporting that follows keep working as they do now.

This is a pure rename, so the class body stays the same: the area-based compareTo, rotated, and exact-dimension equals. Every user has to move to the new name in one pass or the build breaks. That includes SizeMatcher.matches, the mode 2 loop in CompositeFilter, and FallbackCameraListener, where settings.size and the FilterRenderer construction use it. I still need to check the other references across the project. No behavior changes, so the existing tests should pass with only the type name updated. Useful ones would check that 2x8 and 4x4 compare as 0 but are not equal.